The SIP features card and the "Learn about SIP" card fail at run time when their content slots are drawn. The run-time arity check treats the ColumnScope slots as two-argument functions, so the call breaks. Both cards should render their content normally.

Inside each Card's ColumnScope block, SIPFeatures and LearnAboutSIP call ComposableSingletons.SIPComponentsKt `lambda-2`, `lambda-4`, `lambda-5` and `lambda-3`. Each call passes this, currentComposer and 0, because the singletons are composableLambdaInstance results cast to Function3<ColumnScope, Composer, Int, Unit>. That cast is the problem. Kotlin's arity check reads a ComposableLambda as a Function2, so the cast or the call fails at run time.

Those four singletons are becoming plain composable lambdas typed as @Composable ColumnScope.() -> Unit or @Composable (ColumnScope) -> Unit. At the call sites I just invoke them with this and let the compiler supply the composer. One option is to wrap the ComposableLambda in another Function3, but that still fails the same way, so it doesn't help. The plain Function2 slot stays as it is. The title bar and tooltip call sites elsewhere are also getting adjusted so they invoke their composables directly. A Robolectric test should open the SIP screens through these cards and check that the card text appears without a crash.